When a smart-upgrade download finishes but the APK cannot be used, the failure is silent. This happens when the checksum does not match, when patching or merging throws an IOException, or when installation hits an I/O error. The progress notification stays on screen and the caller is never told that anything went wrong. The "complete" notification can also fail to show on newer Android versions, and tapping the progress notification does nothing. Failures should clear the notification and report an error to the listener. Notifications should display and respond to taps.

Right now, in the download-complete handling, the checksum check only has a success branch that calls installApk and showInstallNotification. A mismatch just falls through. The IOException catch there only logs with MXLog, and the IOException catch in the install path does the same. In every one of these cases the notification with id 998877 stays up, probably showing stale progress. The listener never gets onError either, so the UI waiting on the upgrade has no way to recover or retry. I'll handle each failure point the same way. If notification is non-null, cancel 998877 through notificationManager and null out the field. Then, if listener is non-null, call onError with a code that fits the failure. The checksum mismatch gets CODE_MD5_MISMATCH and the patch IOException gets CODE_PATCH_ERROR. For the install-path IOException I'll also use CODE_MD5_MISMATCH, since a corrupt or unreadable file there is effectively a verification failure. I'm not adding a new code for it, though that choice is debatable. I need to check that both constants exist alongside the listener interface. The null guards matter because notification may already have been cleared, and the listener is optional.

The complete notification uses the single-argument NotificationCompat.Builder, which has no channel. On Android 8 and later the notification is dropped. I'll pass "mx_own_notification_channel_id_other". I still need to confirm that channel is created somewhere at startup. The progress notification builds a launcher PendingIntent but never assigns it. I'll set notification.contentIntent before updateProgressView(0) runs, and that call must stay after the assignment.

Tests should cover several cases. On a checksum mismatch, the notification should be cancelled and onError should be called exactly once with CODE_MD5_MISMATCH. Forcing an IOException during patching should produce CODE_PATCH_ERROR. A null listener or notification must not crash. A successful download should still install and show the complete notification, and that notification should have a channel id.